When a marquee's box is not at the left edge (left is non-zero), its text is drawn and clipped in the wrong place. Short text is centred as if the box began at zero, and the clip shrinks by left. Also, after new text is set, scrolling can still show the old text. Text should stay inside its own box and show new content at once.

In paint, the clip is set to start at left + 2 with width width - left - 2. So the visible area shrinks as left grows, even though the box is still width wide. The centred case computes textX as (width - stringWidth) / 2 with no left offset. The overflow case already uses left + 2, so the two branches disagree about the coordinate origin. I'll make both relative to left: the clip width becomes width - 2, and centred text starts at left + (width - stringWidth) / 2. Separately, applyConfig replaces text but leaves visibleText alone. The scroll probably keeps working from the stale string, so I'll reset visibleText to null there.

ScrollingLabel has the same two bugs in the same code, so it needs the same fix. A test should paint with a non-zero left and check the clip rectangle and the centred textX. It should also check that a scroll after applyConfig starts from the new text.